NewDonationLogViewModel, like many other ViewModels in the app, is built by hand and is not known to Hilt. Screens therefore cannot get it through the standard Hilt ViewModel lookup. It should be provided by Hilt, with its use-case dependencies supplied by the graph, to match the rest of the app.

NewDonationLogViewModel runs the two-step BASIC_INFO then ADD_ITEMS create flow, and today it takes its collaborators through a plain constructor. Those collaborators include CreateDonationLogUseCase, RetrieveDonationLogPermissionsUseCase and NewDonationLogUseCase. Nothing marks the class for Hilt, so whoever builds it has to wire those dependencies by hand. The same gap exists across the app's ViewModels, and I am converting them together: annotate each class with @HiltViewModel and put @Inject on its primary constructor. The constructor parameters stay as they are. This class is internal, which should be fine for Hilt's generated code because that code lives in the same module.

I am not adding a hand-written factory, because Hilt's ViewModel support already does that job. Every parameter has to be something the graph can provide, so I still need to check that the three use cases, and any later parameters, have @Inject constructors or bindings in a module. Call sites that build this ViewModel with a custom factory should probably move to the Hilt lookup, and any old factory or module entry should be removed. A test should confirm that the Hilt graph compiles and that a Hilt-injected screen gets a working NewDonationLogViewModel.